The paged list fragment has fallen out of step with its base classes and interfaces, so it no longer builds. Its swipe-refresh and placeholder accessors, its refresh hook and its creation hook are all declared in forms the parents no longer provide. The placeholder views it reads also have new names in the layout. Paged lists should build again and behave as before: pull-to-refresh reloads the data, and the loader's end-of-load handling runs when the fragment is created.

PagedRecyclerFragment currently overrides swipeRefreshLayout, placeholderImage, placeholderText and placeholderImageRes as Kotlin properties. It overrides reload() to call pagedLoader.reload(), and onFragmentCreated to call pagedLoader.onLoadEnd() after super. The sibling RecyclerFragment now supplies these accessors as functions: getSwipeRefreshLayout(), getPlaceholderImage() and getPlaceholderText(). RefreshableFragment extends SwipeRefreshLayout.OnRefreshListener, so onRefresh() is the refresh entry point. I'll follow the same shape rather than keep properties, because the property overrides no longer match anything. Sharing the shape also keeps both recycler fragments alike. The paging layout's placeholder children are now icon and message, reached through binding.placeholder. The swipe layout stays binding.swipeRefresh. That differs from RecyclerFragment, which uses swipeRefreshLayout and placeholderBinding, because it inflates a different binding. getPlaceholderImageRes keeps returning pageSize unchanged.

The creation hook becomes onCreate, with super.onCreate first so the base setup still runs before onLoadEnd. The binding getters are only valid after onCreateView, and onCreate runs earlier. So I still need to check whether pagedLoader.onLoadEnd() reaches setRefreshing or the placeholder getters on this path. If it does, it would read binding too early. A test should check three things: onRefresh triggers exactly one pagedLoader.reload(), onLoadEnd runs once when the fragment is created, and the placeholder getters return the icon and message views.